After a playlist is expanded, the audio service is still handed the playlist from before expansion, while the app keeps the expanded one. A cancelled expansion is reported but then carries on running. The service should get the expanded playlist, and a cancel should end the request.

When the cancelled flag is set, the expand path sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, origPlaylist.id)`, then falls out of the if/else into the code after it. Depending on what `newPlaylist` holds at that point, that code could set the status to EXPANDED or send more broadcasts on top of the cancel. In the success branch, `AudioService.onPlaylistExpanded` receives `origPlaylist`. The comment beside it says `broadcastPlaylistExpanded(newPlaylist)` replaces `sharedPlaylist` with the expanded list, so the service and the manager end up holding different playlists.

I'll return right after the cancel is reported, rather than adding more guards to the code below. The cancel has already been broadcast, and nothing after it should run for this request. I'll also pass `newPlaylist` to the service. Most of the other playlist manager classes carry the same two faults and need the same fix, though in Audio589946_PlaylistManager the cancel is already reported inside `expandPlaylist`, so the early return there hangs on the status check.

Tests should cover both cases. A cancelled run sends exactly one error, leaves the status as cancelled, and makes no expanded broadcast or service call. A successful run hands the service the same expanded object that gets broadcast.